Each time the video detail page's view is rebuilt, as when paging away and back in the item pager, it adds another width-watching layout listener to its container. Nothing ever removes these, so they pile up on the shared pager and keep the stale fragment views reachable. The container should hold only the listener for the current view.

In onCreateView, VideoItemDetailFragment adds an anonymous View.OnLayoutChangeListener to the container it is given. When that container's width drops to 0, or its first layout comes at 0 width, the listener stops any playback and releases the surface after 100 ms. The container is the ViewPager, which outlives the fragment's views. When the pager drops the page's view and later builds it again, another listener is added, and nothing removes the old one. The old listeners keep the dead views and the fragment reachable, and they can still act on a surface that is gone.

I will keep the container and the listener in fields and remove the listener in onDestroyView, so each listener lasts exactly as long as its view. Removing it in onDestroy would be too late, because the view can be rebuilt many times within one fragment instance. onCreateView may return early, before the listener is added, and I still need to check that. If it can, mContainer must be null-checked in onDestroyView. The test should swipe to the video page, count the pager's layout listeners, swipe away and back, and assert the count has not changed.